The alchemy result slot's constructor takes two inventories called `inv` and `ainventory`, and it stores the first in a field called `craftMatrix`. These names don't say which inventory backs the slot and which holds the machine's slots. That invites mix-ups, especially since the mashing result slot wires its inventories in the opposite order. Behaviour must stay the same.

Right now `MASlotAlchemyResult` passes its second constructor argument to the superclass as the slot's backing inventory. It keeps the first argument in `craftMatrix`. When the player takes an item, it reads slot 1 and slot 0 from that field and may clear slot 0. So the field is really the alchemizer machine, not a crafting matrix. The only note on the wiring in this class is the doc comment, and it uses the same vague names. `MASlotMashingResult` does the reverse: its first inventory backs the slot and its second goes into `craftMatrix`. It is easy to pass the arguments wrong when building either slot.

I'll rename the field and the first parameter to `alchemizer`, rename the second to `resultInventory`, and update the doc comment to match. That is clearer than reordering the parameters, because reordering would force every call site to change and could break one silently. I'm keeping the order and the logic as they are, including the cast on stack 0. In the mashing slot I'm doing the matching parameter rename and fixing its comment. Call sites probably need no edits, but they still need a look to make sure each one passes the arguments in the order the new names describe. A test should check that taking a result still reads and updates stacks 0 and 1 of the alchemizer.